When the user leaves the burning screen, the sound and the countdown should stop with it. The same holds when list mode moves on to its next sound: the finished player should be fully let go. Leftover players and timers waste resources and could keep sound or work running after the screen is gone. Tests should pin both cases down.

The burning screen plays sound through a MediaPlayer and runs a countdown taken from the "minute" or "hour" extra. In list mode it moves from pink_noise to white_noise as time passes. The concern is twofold. When the activity is finished and taken through pause, stop and destroy, the player should reach State.END and the countdown must not fire later. When list mode switches sounds, the earlier player in players should also be released and reach END, not just sit there. BurningActivity probably needs to release its player and cancel its scheduled countdown when it is torn down, and to release each player before starting the next. That still needs a look.

For the test, I set up the activity with a one-minute extra, switch the shadow player to EMULATE invalid-state behaviour so that a call on a released player fails, finish the activity, and run pause, stop and destroy. I then assert END and wait 60. If the countdown still fired and touched the player, the test would fail. In the list-mode test I assert that players.get(0) is in END after four minutes. The update tests change separately; this file does not depend on them.